The offline sync progress bar misbehaves. After supplements finish uploading, the reported percentage drops back when the video submissions report progress, because the supplement count no longer goes into that figure. The quiz counter is also carried over from earlier syncs, which inflates the percentage. Progress should only move forward and reflect the current run.

In sync(), numberOfItemsSynced is reset at the start because the counters live in the companion object and are shared across runs, but numberOfQuizzesSynced is not reset. A second sync therefore starts with last run's quiz total and feeds it into progressPercent. Beyond that, the progress after sendVideoLectureComplete is computed from videoCompleteQueueCount.first plus the quizzes only. The supplements already counted in the previous setProgress call drop out, so the bar can move backwards.

I'll reset numberOfQuizzesSynced next to numberOfItemsSynced and adjust the comment so it covers both counters. The video-stage progress should add supplementQueueCount.first, since supplements are submitted before videos. I'm keeping the running sum at the call site rather than reworking how the services report counts, which keeps the change small. A test should run sync twice and check that the quiz count starts from zero each time. It should also assert that the reported progress values never decrease across the supplement and video stages. Whether progressPercent clamps at 100 still needs a look.